The help-section spacing logic reaches into tutorial buttons through an opaque indirect call to `TutorialElement.Button.typeOf`. That call passes magic integers and an identity hash just to read a button's type. It also reads a section's elements through `getElements()`. This accessor style no longer lines up with how the tutorial model is being exposed across the delivery code. I want these lookups to read the button type and the section elements plainly, with behaviour left as it is.

Right now `SpacingMapper` gets a section's elements by calling `helpSection.getElements()` in three places. It decides whether a button is a navigation button by calling `TutorialElement.Button.typeOf(new Object[]{button}, 993933208, -993933207, System.identityHashCode(button))` and casting the result to `ButtonType`. It does this in both branches of the `i7` parity check. That indirection is hard to read and fragile. The same model is being tidied elsewhere at the same time: `HelpItemMapper` is moving off `dispatch(...)` to `getType()`, `getBodyBoldParts()` and `getButton()`, and several delivery classes now hold `TutorialElement.Button` where they held `TutorialElement.Activity`. So this file should use the same direct accessors.

I'll replace the `typeOf` calls with `button.getType()`. I'll switch the element reads to `helpSection.component3()`, which is probably the positional accessor for the elements field. I'll keep the surrounding counter arithmetic and control flow exactly as it is. That includes the `10 / 0` in the odd branch and the `throw null` after the `Iterable` read when `i3 == 0`. Those paths behave the same before and after. I'm not changing them here.

Beyond this file, I need to confirm that `HelpSection.component3()` really returns the element list and not some other field. I also need to check that `Button.getType()` exists and gives back the same value `typeOf` did. A test should pin that a section containing a NAVIGATION button is still detected, and that the step-collecting loop sees the same elements as before.